The subtitle and title editing listeners call helpers with unclear names. StringUtils.concatKey, SrtConfigKeys.keyFor and the slider callbacks onSizeA, onSizeB and onSizeC do not say what they do. Rename them so each name states its purpose. Readers and future callers of the caption style code should not have to guess what each call or slider handles. Behaviour must stay the same.

Every caption listener reads the stored SrtConfig the same way. It builds a key from "cartoonSrtConfig_" (or "cartoonTitleConfig_"), localId or 0L, and "key" through StringUtils.concatKey. If nothing is stored it falls back to SrtConfig.srtDefaultByHeight or titleDefault. In FontSizeConfirmListener the only change is that call site, which becomes StringUtils.concat with the same arguments in the same order. The read, the fallback and the postDelayed refresh stay as they are. I rename the helper and do not wrap or inline it, so every caller keeps one shared way of building the key.

The rename also takes in SrtConfigKeys.keyFor, which becomes buildConfigKey. In CaptionStyleListener, onSizeA, onSizeB and onSizeC become onSizeChanged, onAlphaChanged and onSizeSelected. The interface that declares those callbacks, and whatever triggers them, has to be renamed too, and I still need to check that no other StringUtils.concat overload clashes. A test should pin down that the concatenated key string matches what concatKey produced before, so configs already stored stay readable.